The say-hi session list can miss an update. When a sticky say-hi session event was posted before the fragment connected to the IM service, it arrives before the list is built, so the list is never refreshed. The list should show that pending update once it appears.

In the service-connected callback, the fragment takes the message, session and say-hi session managers from imService. It then calls EventBus.getDefault().registerSticky, and only after that calls initView, which builds the say-hi session list. Sticky registration delivers any pending SayHiSessionEntity at once, on the spot. So the refresh handler runs before initView has made the list it is meant to refresh. The managers exist by then, but the view state the handler refreshes does not yet. The update is then lost, or it hits state that is only half set up.

The fix is to call registerSticky right after initView, still inside the callback, so the sticky event refreshes a list that already exists. I also update the comment to say this. A test should post a SayHiSessionEntity before the service connects, then check that the list built by initView shows the refreshed data. The handler may also need a look to see whether it copes with getting the same sticky event again.